The tap-to-open handling in the launcher's clock and gauge widgets stores the press-down position and the long-press/moved flags in state fields whose names have nothing to do with touch (unit, size, loaded, animating, sweepEnd, isFahrenheit, and so on). This makes the gesture code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

Today SliderTouchHandler keeps the down X in state.unit and the down Y in state.size. It marks a long press with state.loaded and any movement with state.animating. QuadrantTapListener does the same work through sweepEnd, sweepStart, isFahrenheit and isNegative on GaugeView3. Both reset the flags on ACTION_DOWN. On ACTION_UP both pass everything to LauncherUtils.isTapGesture, then check that the down position falls inside the allowed region before calling openDefaultFragment. The comments exist mainly to explain the misleading names. The quadrant one even has to state that isFahrenheit acts as the long-press flag.

I'll rename the fields to touchX, touchY, longPressed and moved on DigitalClockState and GaugeView3. I'll use the same names in both so the listeners read alike, and update the comments to match. Moving the four fields into a shared object would also work, but it means changing the state classes' structure, and a rename keeps the risk low. The argument order to isTapGesture and the bounds checks (strict comparisons against width, height and the quarter splits) must stay exactly as they are. The down X and Y must not be swapped while renaming. Other readers of the old fields probably exist and need a search. A test should confirm that a short tap inside the bounds still opens the default fragment, and that a long press or a move does not.